The SpriteSheet font setters and the character-to-frame table have vague names. setMode only sets the extra pixels between text lines, setOption only switches lower-case letters to the upper-case glyphs, and the "shared table" is really the glyph map that picks the frame for each character. Anyone reading the menu font setup in GameCanvas has to open SpriteSheet to learn what they do. The names should say what each one does.

Today SpriteSheet keeps a static short array, sharedTable, that the frame lookup uses. After the upper-case folding, a character c maps to sharedTable[c] when the table is present and c is inside it; otherwise c is used as the frame. A result outside frameWidths gives -1, so nothing is drawn. setMode(gap) only stores lineGap. setOption(option) only sets upperCase to option == 1. The class doc already explains the table as the per-character frame map. I'll rename these to glyphTable/setGlyphTable, setLineGap and setUpperCase. That is a rename only, and the lookup, bounds and fallbacks stay exactly as they are. I'm keeping the int parameter of setUpperCase, not turning it into a boolean, so the callers stay a pure rename.

Every caller has to follow. In GameCanvas the menu font loader calls setSharedTable on each pass, then setMode(4) and setOption(1) once. SpriteSheetTest's font() helper and the line-wrapping test call the old names too. I should search for any other callers. The GameCanvas comment that still says "shared table" could be updated as well. The existing tests are enough to check the behaviour: the identity table still maps each character to its own frame, and the layout with a line gap of 2 still breaks "AAA BBB\nCC" at 30 px the same way.